The goods detail test only proves the page text, lease prices and banner timing. It never shows that images actually come from the server and get drawn. The detail description points at an image path nothing serves, and nobody checks that a slider picture appears. The test should load real images from the test server, both in the description and in the banner, so that broken image loading fails the test.

Right now the test checks that the WebView's HTML contains a relative `/goods/101/detail.jpg` image tag. For the banner it idles 3000 ms and asserts `currentItem` is 1. Both checks pass even if no image ever loads. The HTML check only matches a string, and the banner check only looks at paging. I want the fixtures behind this test to point at an image the test server really serves. The detail description then carries a full URL to a served PNG, and the assertion has to expect that URL instead of the old relative path. The fixture data and the server setup in the other test files need the same update, and the slider entries should probably point at served images too.

For the banner, I take the first child of `binding.banner` as an `ImageView` and wait until its `drawable` is non-null before the 3 s idle. Image loading is asynchronous, so a polling `idleUntil` fits better than a guessed fixed delay. That helper still needs a look to confirm it exists and has a timeout, so a failed load ends the test instead of hanging it. The cast assumes the banner's first child is an `ImageView`, which depends on how the slider adapter builds its pages. With a looping banner, child 0 might be a padding copy, but any drawn slide still proves loading works. The paging assertion stays as it is.